The "other wallet" chooser needs to list every wallet that the sign-in wallet chooser has already loaded, and a wallet picked there should go back to the chooser. Right now each screen builds its own wallet repository, so anything the chooser caches stays private to that screen. The two screens should use one repository, so the loaded wallet list is shared between them.

Right now ElriBexChooserFragment's view-model factory builds a fresh AuthSignWalletRepository(Gson(), ModelMapper()) every time it makes an ElriBexChooserViewModel. The repository holds state, including the connections list, so whatever the chooser loads into it lives only in that one instance. A second screen that builds its own repository starts from nothing. The other-wallet chooser sits on WalletListViewModel, and it can only show the wallets the chooser loaded if both screens use the same repository object.

I plan to add a lazily built companion instance on AuthSignWalletRepository and have both fragments use AuthSignWalletRepository.instance. Passing the repository between the fragments in a bundle or through a shared activity view model would be the other route, but the repository isn't parcelable, and a lazy singleton keeps each factory a single line. The fragment then no longer needs its Gson and ModelMapper imports.

Because the instance now outlives any one fragment, its cache persists across screens. Tests should check that both view models receive the same instance. They should also check that the other-wallet list only loads when walletList is still null.